The activity's onCreate fetches an asset manager into a local variable that is never read. It only adds clutter and an import that serves no purpose. The startup code should be tidied so it contains only what it actually uses, with no change in behaviour.

In NordadexCollectActicity.onCreate, after restoring the login state and calling super.onCreate, the code stores this.getAssets() in a local assetManager. Nothing in the visible lines reads that variable. The method then goes on to create the WebView, set it as the content view and call initSunmiPrinterService. Calling getAssets() has no side effect the activity depends on, so the local is dead weight. Its only other footprint is the android.content.res.AssetManager import.

I'll drop both the local and the import instead of suppressing an unused warning or inventing a use for the variable. Before deleting, I should search the rest of the class for any other use of the AssetManager type, because any remaining use would need the import to stay. The ordering of isLoggedIn, super.onCreate, the WebView setup and the printer initialisation stays the same. There is no new behaviour to test. A clean compile and a launch that still shows the WebView are enough to confirm the cleanup.